When a passenger cancels a race and a new offer arrives before the driver has confirmed the cancellation notice, the driver can accept that offer on the race screen. Today nothing tells the driver that the accepted race has been queued. The existing test for this case also does not reach it through a real cancellation: it sets the race status in the session by hand. What is wanted is for the driver to be shown where the queued race starts, how it is paid and its price. After confirming the notice, the driver should land in that queued race from the radar.

The second-offer test in AcceptRaceFragmentTest fakes the cancellation. It writes RideStatuses.RIDE_ID_C into the session for the current race before building MapRaceActivity, so RaceNotifier hands the next offer to the race screen. That never goes through FBPushService or the cancellation notice the driver actually sees. It also stops at checking the saved race row and the chat id. So nothing covers what the driver experiences after accepting: whether they are told the race is queued, and whether confirming the notice takes them into it.

I want the test to drive the real path. CancelouActivityTest already has pushCancellation, which builds the FCM message and feeds it to FBPushService, so I make it package-visible and reuse it instead of writing a second copy. The order matters. MapRaceActivity has to be built first, since it is the screen that puts up the notice. Then I wait until ShadowAlertDialog has a dialog and keep a reference to it, because once the offer fragment appears, "latest dialog" no longer means the notice. The refuse and timeout parts of the test stay as they are; the setup changes and the accept part gains new checks.

For the accepted offer, the race screen's receiver needs to react when secondRaceDismissView carries isRaceAccept. It should show a long toast with the programed_race_title string, the address and the payment method, plus the price only when that extra is there. The test checks the exact toast text against the known fixture address, cash payment and price. Before touching the notice I also wait until the session's driver status reaches DriverStatuses.STATUS_ID_C, so the queued race's save has finished its callback. Otherwise the saves kicked off by the cancellation could interleave with it and make the later assertions depend on timing. MapRaceActivity will also mark the driver as in a race while it is open (setMeetingRequest), which is what lets the cancellation and the offer routing work on this screen. CancelouActivityTest probably needs a matching wait for the "available" save, so its own later steps are not confused by that callback.

The last stage checks the hand-off. I click the notice's positive button and idle the main looper, then take the next started activity from the map, which should be the radar. I build RadarActivity with that intent and check that it in turn starts MapRaceActivity. Then I build that screen and wait until the passenger field is filled.

The final assertions pin down that the session's main race is now the second race and that the address field shows the queued race's pickup address. That proves the radar picked the queued race rather than the cancelled one.